Realm proxy classes such as MailSingleValueFieldProxy store list row keys through a helper called androidx.emoji2.text.h_2.b. That name says nothing about what the helper does, so these insert loops are hard to read and review. The wanted outcome is a descriptive helper name, used the same way at every call site across the proxies, with behavior unchanged.

In MailSingleValueFieldProxy, both the insert and insertOrUpdate paths walk mandatoryRules. For each item they find or create its row key through MailMandatoryRuleProxy.insertOrUpdate, then hand that key, mandatoryRulesOsList and the index to h_2.b, which returns the next index. Other proxies carry comments such as "stores the row key at position i and returns the next position," and they note that the loop advances only through that return value. So the helper does two things: it sets a row and it computes the next position. The name setRowAndSum says both, and TextAndSchemaHelper is the type the helper moves to.

This is a pure rename. The argument order (key, list, i, i, 1) and the way the return value is used stay exactly as they are. The risk is a call site that still points at h_2.b. Many proxy files use the helper, so every reference across the project needs a search, and nothing should break the build afterwards. A test of the list-insert paths should confirm that the rows and their order are the same as before.